Two things go wrong when the app starts. A member who starred a gym as their favorite in the location picker still lands on the last gym they happened to select, not the favorite. Also, if the member switches to another app while the start screen is still loading and then comes back, the start probably never moves on, leaving them stuck. The favorite should win on every later start, and returning mid-load should carry on to the next screen, such as the location picker.

The start screen seems to pick the gym to open from the selected gym ID alone, so the value the picker's star stores via setFavoriteGymIDToPreference is probably ignored at launch. I want the startup choice to read the favorite first and use the selected gym only when no favorite is set. Once the start has chosen the favorite, it should also become the selected gym, so that the rest of the app agrees on one gym. The second problem is probably lifecycle-bound listening. The splash likely listens for the "read_chainfeatures_async_completed" broadcast only while it is in the foreground, so a broadcast sent while it is stopped is lost. Keeping the receiver registered through onStop would let it navigate from a stopped screen, which I don't want. Instead the splash should note that the load finished and continue the next time it resumes. It also must not navigate twice if the broadcast arrives while it is visible.

The StartTest tests should pin both points. With 6421 used before and 6422 set as favorite, a fresh SplashScreenActivity should open HomeActivity with 6422 selected. A splash that is paused and stopped until that broadcast has gone out, then started and resumed, should go on to LocationActivity. Other tests across the app change too, and I'll keep them passing.